The ACS main-menu tests load their fixture files under names prefixed with "acs-", namely "acs-targets.ord" and "acs-squadrons.res". The fixtures should instead be referenced by plain names, "targets.ord" and "squadrons.res", matching how the fixtures are now named elsewhere, so the load tests find them and keep passing.

Right now AcsMainMenuTest drives the "Clear & Load Targets" and "Supplement Resources" menu items through load(), passing the fixture names "acs-targets.ord" and "acs-squadrons.res". The other changes probably rename or relocate these fixtures without the prefix, perhaps because the test already sits in an ACS-specific place and the prefix adds nothing. If so, the old names would no longer resolve and both tests would fail before any assertion runs. I still need to check how load() resolves a name and make sure the fixtures really exist under the new names.

The fix is just to pass "targets.ord" and "squadrons.res" to load(). I leave the assertions alone. After the targets load, the order names should equal only "M4" and the operation list should be empty. After the squadrons load, the resources should include "B52-SQN" and "A10-SQN" should still be present. Those checks already pin the behaviour, so no new test is needed.